Today the store-search endpoint is always derived from the chosen print server URL. The mapping uses exact string matching, so any server not listed, even one differing only by a trailing slash, falls back to the default. We need a way to save an explicit store-search URL in the application settings that overrides that mapping, and to clear it so the usual behaviour returns.

ApplicationSettingsManager keeps the server list and the current server URL in the "ApplicationSettings" preferences. getServerUrl falls back to the production URL when nothing has been saved. CommunicationType.getAwsUrl builds the store-search target by matching that server URL exactly against known values, so only listed servers reach the right search host. Rather than extend the string mapping for every environment, I will store the search URL itself under a new key. It should be the part before "SearchStoreGeographic" and end in "/". A getter returns null when the key is unset, and getAwsUrl checks it first.

Passing null to the updater should put us back on the mapping. I need to check that putString with null really drops the key, so the getter returns its null default. Otherwise I should use remove. I will not validate the trailing slash. The caller is responsible for it, and the Javadoc says so. Tests should confirm four things: unset returns null, a saved value comes back unchanged and takes precedence in getAwsUrl, and clearing with null brings the server-URL mapping back.